The `buildRichMessage()` method in `RichMessageDialog` is hard to read and risky to edit. Its local names are opaque abbreviations: `str1`, `s1`, `jdStr`, `sbh`, `lc`, `start1` through `start3`. They give no hint which piece is a label and which is a value. Anyone changing the message layout has to trace every variable just to learn what it holds. The locals should have names that say what each one is, so the label/value structure of the message is clear. The dialog's displayed text, colours and line breaks must not change at all.

The method builds one `SpannableStringBuilder`, `spaStart`, from three label/value pairs and a footer. Each label comes from `StringRes.rich_label_N` and is tinted with `SkinColors.getPrimaryColor()`. Each value comes from `StringRes.rich_value_N` with a newline appended and is tinted with `ColorRes.rich_value` through `colorResourceId`. The footer `StringRes.rich_footer` is appended without a span. The result goes into `binding.tvMessage` as `SPANNABLE`. The logic is simple, but the names hide it. `str1`/`s1` is a label, its plain text and its styled copy. `jdStr` is a resource id, not a string. `sbh` and `lc` are value texts. `start1`–`start3` are styled values, not starts of anything. The names also follow no single scheme across the three pairs.

I'll rename by role and keep the structure. Labels become `label1..3` with styled copies `styledLabel1..3`. The first value's resource id becomes `value1Res`, since it holds an id. The other value texts become `value2`/`value3`, with styled copies `styledValue1..3`. The code itself suggests a loop or helper over the three pairs, since they are near copies. I'm not doing that here. The first pair differs slightly from the other two, and folding them together would mean deciding how to reconcile that, which is a behaviour question. A pure rename keeps the review trivial and leaves the helper for a separate change.

The difference I must keep exactly is the span end offsets. For the first value, the span ends at the length of the resource string, fetched again through `value1Res`, so the appended newline falls outside the colour span. For values two and three, the span ends at the length of the `SpannableString` itself, which includes the newline. With the new names those become `styledValue2.length` and `styledValue3.length`. Those refer to the same objects as `start2` and `start3`, so the offsets don't change. Labels still span `label.length`. I'm leaving the `var` declarations as they are, even though they are never reassigned, so nothing beyond naming moves.

Nothing outside this method should need edits, because every renamed identifier is local. I'll still search the project for any stray reference to the old names in comments or documentation for this dialog.

A test, if one exists or is added, should render the message and check `tvMessage`'s text. It should assert the full string: three label/value lines followed by the footer. It should also check the `ForegroundColorSpan` ranges and colours. That includes label spans in the primary colour and value spans in `ColorRes.rich_value`. The first value's span should stop before its newline, while the second and third values' spans cover theirs. That pins down that the rename changes nothing a user can see.